The factory method that builds the load intent for the playlist manager is needlessly verbose. It stores the built intent in a temporary local, then returns it, and wraps the constructor call in extra parentheses. It should be simplified so it reads as one chained expression with identical behaviour. This is part of a general cleanup of redundant locals and casts.

Right now newLoadIntent constructs an Intent for ACTION_LOAD targeting this service class. It chains putExtra for EXTRA_FILENAME and for EXTRA_MAX_AGE_MILLISECS set to 0L, assigns the result to a local named intent, and returns that local. The parenthesized constructor is only there so the chained calls attach to the new object, but Java already parses it that way. The local adds nothing, since putExtra returns the same Intent. Returning the chained expression directly is the smallest edit and keeps the same intent, extras and ordering. The comment about a max age of 0 turning off the staleness check still applies unchanged.

There are no edge cases, since the semantics are identical. Nothing else needs to change for this method. The same kind of tidying of temporaries, casts and self-qualified names is going on in sibling classes. A test can check that the returned intent has ACTION_LOAD, the given filename, and a max-age extra of 0.